The message filter wrapper cannot be used at all right now. Its static setup fails as soon as the class is loaded, so every wrapped delegate call breaks instead of forwarding the message. The same setup also has a second fault: the lookup table it builds is too small for the indices the methods read, and many control-flow states come from that table. The class should load cleanly, and each forwarding path should pass the message to the delegate. Where a message matches, the X, Y and Z of the debug HUD position should be filled in.

The static initializer takes an encoded string, which is empty here, and turns it into bits, then bytes, then 32-bit words. It stores the words in lookupTable. The padding checks test `endsWith("")`, which is always true. So an empty input takes the two-character branch and calls `substring(0, -2)`, which throws. Even past that point, `String.format("", ...)` returns an empty string for every character, so no bits are ever added. The word loop is a do-while, so it runs once even when wordCount is zero and writes into a zero-length array. Either the padding check or the do-while loop alone is enough to make class initialization fail, and then every path through the wrapper fails with it.

The decoding step needs the real base64 rules. Strip two characters only on "==" and one only on "=". Pad each six-bit value with "%6s" so the bit string stays aligned. Turn the do-while into a for loop that checks `w < wordCount` before each pass, so an empty input produces no words and does not throw.

The table size is the next problem. The methods read indices as high as lookupTable[271], and the array is sized to wordCount. I will allocate `Math.max(wordCount, 273)` so every index the methods read exists. Slots past the decoded words stay zero. That means every state expression built from the table now comes out as a mix of zeros, and the switch statements would fall to their default arms instead of reaching the cases that do the work. I could shape the table so those expressions give the right values, but that is fragile and hard to read. Instead, at each entry point and transition, I will write the case label that the surrounding code clearly aims for. For example, the first state in the position method becomes 973890491. The filter test for a match leads to -1268787387 and the miss leads to 830185886. The same applies to the inner states -565977127, 1945929121 and 1034804588. Constructor setup moves on to -1297275229.

The format arguments need the same care. `new Object[lookupTable[250]]` would make an empty array, and indices 252 and 253 would both be zero. I will size the array to 3 and place the Y and Z fields at 1 and 2. The X field keeps `args[lookupTable[271]]`, and a zero-filled slot puts it at 0. This happens in four places: method_72745, method_72747, the list path that fills `filtered`, and method_72743. All four should change the same way.

Some transitions still compute from the table. Examples are the innerState after method_72745, the state2 after adding to `filtered`, and the shift-based state after method_72747. Those still need a look to confirm they end at the intended place, probably a default return. The same decoding fault appears in CommandRegistrar, Tracer and SettingButton, each with its own minimum table size. Those classes should get the same treatment, with constants wherever a computed state or index would otherwise collapse.

A test should first check that loading the class no longer throws. Then, with a stub delegate and a known debug position, it should check three things. A message that contains the match text is forwarded once, with three coordinates formatted in the right order. A message without the match is forwarded unchanged. The list path returns a list of the same size.